MessageActivity reacts to two EventBus events, the message-list refresh and the member message-count result. It does this even when the screen is opened as a category list, where the badge popup and "more" indicator don't exist. That can crash or misbehave. These events should only be acted on in the main message mode.

Right now onEventMainThread in MessageActivity handles two events. When the event equals MessageListActivity's class name, it calls updateMessage(). For "waymem.memMsgHandler.getMemMsgCount" with non-null data, it sets popupView.setMessageHas(state) and toggles moreHas. Neither branch looks at messageType. The activity is probably also opened as a category list with a nonzero messageType, and there popupView and moreHas are never set up. So a broadcast from MessageListActivity or a count result can reach null views, or refresh a screen that shouldn't show the badge.

The smallest fix is to add messageType == 0 to both conditions, since only that mode builds the badge. I'd rather do that than null-check each view, because it states the real rule. I'll add a short comment explaining why. A test should open a category-list MessageActivity, post both events, and check that nothing throws. It should also check that mode 0 still updates the badge.